The PrivaVik state handler, like the other view-model observers and handlers it works with, posts results through an unclear single-letter method, `k`, on its LiveData fields. Nobody can tell from reading it what that call does. Every place that updates LiveData should say plainly that it sets the current value, so the code is readable and consistent across the app. The behaviour must not change.

In this handler, each branch publishes through `.k(...)`. The UnknownHostException branch posts SNACKBAR_ERROR to `navigationEvent`. Code 118 posts a Bundle with `blockDuration` and the `enum` suspend state to `suspendSuccess`. The second exact-class check posts NO_INTERNET to `isLoading`. The fallthrough branch posts `true` to `suspendError` when the code is 10. The same `k` call appears across related files, for example in QuestionsStateMapper, ContactUsStateObserver, PrivaVikEventHandler, the username recovery code and RecoveryInitCallback. In those files it is used on fields typed as MutableLiveData, so I read it as the synchronous value setter and will write `setValue` everywhere.

I am choosing `setValue` over `postValue` because `postValue` would defer delivery to the main thread. That could reorder things, for instance against PrivaVikEventHandler resetting `suspendSuccess` and `navigationEvent` to null right after it consumes them. These handlers probably already run on the main thread, but I should check that, because `setValue` throws off it. The conditions stay exactly as they are: the exact-class UnknownHostException comparison and the codes 118 and 10. A test should pin down that each branch emits the same value to the same LiveData field, and that no other branch emits anything.